DialAiViewModel, like several other device-module view models, still extends the old BaseViewModel. It uses AutoDispose for its Rx subscriptions, so it should sit on the lib_common base class meant for lifecycle-scoped disposal. That way the AI dial screen follows the same scoping as the rest of the module.

DialAiViewModel extends BaseViewModel from lib_common.base and imports com.uber.autodispose.AutoDispose, so it binds Rx streams through AutoDispose. The dial store, MTK dial and contract view models are moving to AutoDisposeViewModel in the same package, and this one should match. The fix is to change the import and the supertype and leave the class body alone. I don't plan to write custom dispose handling here, because that would duplicate what the shared base is meant to provide.

I still need to check that AutoDisposeViewModel offers everything DialAiViewModel uses from BaseViewModel. That means any scope provider handed to autoDisposable calls, plus any helpers or LiveData the class relies on. If a member is missing, the build will fail at those call sites. A test should pin down that subscriptions started by the view model stop emitting after onCleared, and that the AI dial list and image-merge flows still deliver results while the view model is alive.